The BshMessages dialog routes its window-close, OK and Copy events through public static forwarder methods that take the dialog instance and an unused event. This adds needless public API and indirection. The listeners should call the dialog's own close, OK and copy behaviour directly, with the same user-visible behaviour as now, and the forwarders should go away.

Right now the anonymous WindowAdapter and ActionListeners in BshMessages call handleWindowClosing, handleOk and handleCopy, passing BshMessages.this and the event. Each of these public static methods ignores the event and just calls closeDialog, onOkClicked or copySelection on the instance. The comment on them even says the event argument is not used. So they add nothing except public surface, and anyone could call them from outside. The same pattern is being cleaned up in CopyPanel, DirTree and TemplateEdit_, so I want BshMessages to match.

An anonymous inner class can call the enclosing dialog's private methods directly. So I'll make windowClosing call closeDialog(), and make the two actionPerformed methods call onOkClicked() and copySelection(), then delete the three forwarders. Behaviour should not change: closing still hides and disposes the dialog, and OK and Copy still reach the same methods. Because the forwarders were public, I still need to search the project for other callers before deleting them. After that I should check whether the WindowEvent or ActionEvent imports are still in use. A quick check should show that closing the window, clicking OK and clicking Copy still act as before.